The My tab currently opens for a member who is not logged in and just shows an empty profile. It should instead send them to the login screen. That login screen should offer 跳过, and 跳过 should bring them back to the launcher on its home tab. Once a member is logged in, the My tab should open without asking again, and its counts should be current. For example, after collecting an offer, 我收藏的信息 should show the new total the next time the tab is picked. I want this covered by a test so it does not regress.

Today the skip behaviour is checked in two places in the account tests. One only asserts that 跳过 starts MainActivity. The other opens the My tab after skipping and expects empty nick and grade fields, which is the old "show the tab without the member" behaviour. Those checks no longer describe what we want, so I drop them and put one test in the MainActivity tests that covers the My tab from end to end. Whether the tab fragment and LoginActivity already behave this way, or need work alongside the test, still needs a look.

The logged-out path starts by selecting tab_rb_d. I take the next started activity and assert that it is LoginActivity with type 1. I open that intent and check that rightBtn is visible and reads 跳过. Clicking it should start a MainActivity whose shown tab is TabHomeFragment. That is stronger than the old class-name check, because it pins that skipping lands on home and not back on My.

For the logged-in path I log in as 13800000001. Picking tab_rb_d again right after probably would not fire a fresh check, so I switch to tab_rb_a and then back to tab_rb_d. After idling, no new activity should have started. The login intent was already consumed, so assertNull is meaningful here. The collects count comes from the stub server's store for M100101, not a hard-coded number, so fixture changes do not break it. I read the row text through a small helper that asks the adapter for row 7's view directly. Row 7 may be off screen in Robolectric's layout, so a child lookup on the ListView would be fragile. The expected text is 共N条信息.

Freshness is the other half. I open SearchDetailActivity for offer 1001 (HY1001, type 1), tap shoucangBtn, and wait for the 收藏成功 toast. Then I flip tabs again and wait until row 7 shows the count plus one. Both count checks use until rather than a direct assert, because the tab loads asynchronously from the server. The test should pin four things: the login redirect and its type extra, that skip lands on the home tab, that no redirect happens once logged in, and that the count reloads every time the tab is picked rather than being cached from the first load.